The soul-reap procedure is cluttered with casts that do nothing. Every call that builds an ItemStack from a registered item casts the item to ItemLike first. The sound lookups cast the registry result to SoundEvent, even though the lookup already returns that type. Two imports exist only to support these casts. The noise makes the totem-trade logic harder to read and review. The same clutter shows up across the mod's other procedures, entities and tabs. The code should read cleanly, and behaviour must stay exactly the same: same items removed and given, same sounds played.

Right now, when the killer's entity type key equals "minecraft:player", the procedure checks the killer's inventory for a totem of death. It removes one, matching on item type alone, and hands over a totem of reborn through ItemHandlerHelper.giveItemToPlayer. Later it plays the "particle.soul_escape" sound. It calls m_5594_ when m_5776_ is false and m_7785_ otherwise. Each of the three ItemStack constructions wraps the RegistryObject's get() result in an (ItemLike) cast. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

These casts are redundant. An item already satisfies the ItemLike parameter of the ItemStack constructor. The sound registry's getValue already yields a SoundEvent, which is what m_5594_ and m_7785_ expect. So the casts only add visual weight. The ItemLike and SoundEvent imports exist only to support them. Once the casts go, nothing else in the file probably refers to those imports, so I'll drop them too and then confirm the file still compiles. There is no need for a helper for totem stacks or a cached sound field. The code already reads fine without one, and a pure cleanup shouldn't introduce new structure.

Edge cases are about making sure behaviour doesn't drift. Dropping a cast that only widens to a type the value already has changes no overload choice, so the same ItemStack constructor and the same level sound methods are called. The missing-key case for the sound id is untouched, because the lookup expression is identical. The inventory check with m_36063_ and the m_36022_ removal keep their arguments otherwise. So the "match by item type only, remove one" rule holds.

The same cleanup belongs in the sibling files that share the pattern. In ManEntity, the sound getters lose their SoundEvent casts. GameOfRebornModTabs drops its ItemLike casts and the unused ItemLike and Block imports. TransformIfEnchantedProcedure gets the same treatment. SacreficeProcedure and DieInDeadzoneProcedure lose redundant (float) and (int) casts on literals. Those remain the same primitive values after widening, though I should check each target parameter type. Any test should pin down two things. Killing with a totem of death in the inventory consumes exactly one and grants exactly one totem of reborn. The soul-escape sound still plays on both the server and client paths.